Several Robolectric journey tests carry internal scenario codes such as "J16" and "J12" in their KDoc and test method names. Outside readers have no meaning for these labels, so they are noise. Tests should be described and named purely by the behaviour they check.

AirPurifierIntroJobTest's class KDoc opens with "J16:" before describing the behaviour: after a purifier is added, its feature intro appears on the first use of its controls and is then noted as presented. Its test method is named j16IntroIsShownOnFirstUseOnly. The device-sync test's KDoc opens the same way with "J12:". The descriptions already say what is tested, so the codes add nothing and tie the files to a numbering nobody else can look up. I will drop the prefix from the KDoc text and rename the method to introIsShownOnFirstUseOnly. The body stays as it is, including the shared-preferences setup that marks "hummingbird-onboarding-added".

The same cleanup applies to the sync test's comment and to any other journey tests with such codes. I still need to grep for remaining "J<number>" references, since methods may be named with them. Renaming a JUnit method changes only its reported name. I should check whether any CI filter or script selects tests by the old j16 name. Behaviour is unchanged, so no new test is needed; the existing ones should still pass under their new names.